In the rank list, the top three entries get an enlarged avatar and a yellow title. After scrolling, entries further down sometimes show the same big avatar and yellow title, because recycled rows keep the top-three styling. Every row from the fourth onward should always show the normal avatar size and the title color defined in the layout, so the highlight marks only the top three.

In `NewRankAdapter.convert`, when `helper.getPosition() < 3` I set the `ci_head` layout params to 150×150 and color `tv_title` with #FCD42D. Nothing resets either one for other positions. Since `BaseQuickAdapter` recycles view holders, a holder first bound at position 0–2 keeps the large head and yellow text when it is later rebound to position 3 or beyond. That is the bug. The fix needs an else branch that puts both properties back.

I don't want to hardcode the reset values. The layout XML owns the head size and title color, and the title may use a color state list. So I read the layout params width and height and the TextView's `getTextColors()` once, when `defTitleColors` is still null. The check has to happen before the top-three branch changes anything, and I move the `layoutParams` lookup out of the if so both branches can use it. The first bind may be position 0, but no holder has been changed yet at that point, so the captured values are the inflated defaults. This assumes every row inflates from the same `item_new_rank` layout. The width and height may come back as wrap_content or match_parent constants, and restoring those values is correct. A test should bind a holder at position 0, rebind it at position 5, and check that it has the inflated width, height and text colors. It should also check that positions 0–2 still get 150 and yellow.